The confirmation dialog calls its fragment base class through short, unreadable method names (G1, N1, Z1, Z, F, I, A, X1, g2). A reader cannot tell what setting the arguments, retaining the instance, fetching the dialog, reading arguments, getting the context or activity, dismissing, or showing look like. That makes the class hard to review and maintain, and it should stop depending on those names. It should use the standard, readable dialog-fragment methods instead, with the dialog behaving exactly as it does now. The other dialog classes in the settings area have the same problem and need the same treatment.

ConfirmDialog is a dialog fragment built on SettingsFragment. It puts a title resource, a message resource, a preferences key and a "hide don't-show-again" flag into a Bundle. It asks to be retained across configuration changes and builds an AlertDialog from a custom layout with No and Ok buttons. When dismissed, it stores the inverted checkbox state under the preferences key. All of that works. The problem is how it reaches the base class: through names like G1, N1, Z1, Z, F, I, A, X1 and g2, whose meaning is unclear without tracing each one. From the way each is used I can match them to the ordinary API. G1 takes the bundle in newInstance, so it is setArguments. N1(true) in onCreate is setRetainInstance. Z1 returns the Dialog, so it is getDialog. Z is the boolean checked beside it, so it is getRetainInstance. F is the Bundle being read, so it is getArguments. I is what the builder and PreferenceManager receive, so it is getContext. A provides getLayoutInflater, so it is getActivity. X1 is the button action, so it is dismiss. g2(fragmentManager, tag) is show.

The fix is a straight rename at each call site. I considered adding small private helpers in SettingsFragment with descriptive names that forward to the short ones. That would only hide the problem one level down and leave two vocabularies for the same thing. Calling the standard methods directly is clearer, and it matches what the sibling dialogs are moving to. TipOfTheDayDialog, RateAppDialog and SliderDialogFragment get the same replacements. TipOfTheDayDialog also switches its lifecycle overrides from short names (A0, H0, V0, b2) to onCreate, onDestroyView, onResume and onCreateDialog. ConfirmDialog already overrides the readable lifecycle names, so only its calls change.

Behaviour has to stay identical, so I keep each expression's shape. The onDestroyView guard stays written as !(dialog == null || !getRetainInstance()), which clears the dismiss message only when a dialog exists and the instance is retained. I leave alone the PreferenceManager.getDefaultSharedPreferences(getContext()) call whose result is discarded in onCreateDialog. The literal 8 passed to setVisibility for the hidden checkbox also stays. Tidying those is a separate change. The Ok listener still calls listener.onConfirm() only when a listener is set, then dismisses.

There is one edge case worth thinking about. onDismiss reads getContext() to write the preference, and onCreateDialog uses getActivity(). If the fragment is detached at those moments, the readable calls behave however the short ones did, since they are the same methods, so nothing new can be null here. onDismiss also still relies on preferencesKey being non-null whenever the checkbox is visible, as its comment says.

Beyond this file, the other dialog fragments under SettingsFragment need the same pass. In SliderDialogFragment, e2(STYLE_NO_FRAME, 0) and the Z() check in onDestroyView still need a look, because they keep the short form even after its other calls are replaced. Anything else in the project that calls these short names should probably be searched for too.

A test should pin down the observable behaviour rather than the names. showUnlessDismissed should show the dialog only when the stored boolean for the key is true, and true is the default. Pressing No should dismiss without calling the listener, and pressing Ok should call it once and then dismiss. On dismissal with the checkbox visible, the key should be written as the negation of the checked state. With hideDontShowAgainBox set, no write should happen. A rotation should keep the same retained instance and not post a stale dismiss message. The build compiling against the readable names is the first check.